The dice consult detail screen misbehaves in several related ways. Tapping voice answers in quick succession can play the wrong recording. Switching to a new voice can carry over a stale paused state. The list can be refreshed from a background thread. A partial load shows nothing at all. Voice checks can still land after the screen is closed. Returning from login never reloads the list. I want each tap to play its own voice, list updates to happen safely, partial data to be shown, and the post-login reload to work. Together these fix crashes and a confusing chat view.

The voice flow is the main problem. When a voice row is tapped, checkIfStartPlayVoice creates a fresh single-thread executor each time. It stores the URL and ImageView in the activity fields, probes the URL, and on a 200 sends an empty 2001 message. The handler then plays whatever activity.voiceUrl and activity.iv_voice hold at that moment. If two checks overlap, the later one overwrites the fields, so the first success plays the second voice on the second view. I will put the URL and view into the message itself, as an object pair in msg.obj, and have the 2001 case read them from there. I considered serialising the checks instead, but that still leaves the handler reading shared fields that may have moved on. Each check has to own its result. The fields can stay assigned, because other code may still read them. I will also create the executor only once, so each tap stops spawning another thread. Probably the executor still needs shutting down in onDestroy, and I want to check that.

In getUrlConnectionState the connection is never closed. I will declare it before the try and disconnect it in a finally block. The status code is read inside the try, so disconnecting afterwards does not affect the code == 200 comparison. When the item click moves to a different position, I will also reset isVoicePause to false. Otherwise a pause left over from the previous voice would leak into the new one.

The handler holds a weak reference, but a destroyed activity can still be reachable when a late 2001 or 2002 arrives. Playing media or touching views then is wrong. I will return early when activity.isDestroyed() is true. That call needs API 17, which I should confirm against minSdk.

There are three list fixes. The chat-state callback calls adapter.notifyDataSetChanged() directly. Probably that callback runs off the main thread, so I will post the refresh with runOnUiThread. The TextUtils.equals guard and the later Global.chat_state assignment stay as they are. In sendRequest, dataLists is cleared without telling the adapter. Until the response arrives, the RecyclerView holds positions into an empty list, which can crash on scroll or bind, so I will notify right after clearing. In sendRequestSuccess, the card_info reads at indexes 0 to 2 throw when there are fewer than three cards. The catch only logs, so rows already added never appear. I will notify in the catch as well and update the doc comment to match. The loader is still hidden either way.

In onResume, the login return check compares LoginActivity.channel with "ConsultDetailActivity". This screen is named DiceConsultDetailActivity, so the match appears to fail and the reload never runs. I will compare against "DiceConsultDetailActivity". I still need to confirm that this is the string this screen sets before opening login. A quick search for the assignment will settle it, and another screen may use the old string.

For tests, I want two voice checks started back to back, with each playing its own URL on its own view. A 2001 message delivered after destroy should do nothing. A response with fewer than three cards should still show the rows built before the failure. After sendRequest, the adapter should report an empty count before the callback returns. Setting the channel to the new string and resuming should trigger exactly one reload and then clear the channel.